The settings fragments use support-library names that do not match the real API. They extend `android.support.v4.app.g` and override methods called `a` and `i`. They also reach the context through `u()` and `s()`. Against the real support library the settings screen either fails to compile or never has its view inflated, because the framework never calls `a`. SettingFragment should be a proper support Fragment whose lifecycle overrides actually fire, so the mood/mani settings page inflates, styles its text and reads "save_setting" as intended.

Right now SettingFragment extends `android.support.v4.app.g`. It declares `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and `i()` as its teardown hook. It loads the Samim and Amiri typefaces via `u().getAssets()` and opens the shared "save_setting" preferences via `s().getSharedPreferences`. None of these names belong to the public support Fragment API. Against the real library, the `@Override` annotations fail to compile, and the fragment would never get its layout inflated. FarsiFragment and HomeFragment2 have the same problem, so I'm treating this as one cleanup across the fragments.

The fix is to name things as the framework does. The class extends `android.support.v4.app.Fragment`. `a` becomes `onCreateView` with the same signature and body. `i` becomes `onDestroy`, still just calling super. For the accessors, I read `u()` as the context and `s()` as the hosting activity, and switch to `getContext()` and `getActivity()`. That keeps the split the code already has: assets come from the context and prefs come from the activity. I could collapse both onto `getActivity()`, as HomeFragment2 does for assets, but keeping the existing split changes less. Both calls are made inside `onCreateView`, where the fragment is attached, so neither should return null there.

The behaviour of the page itself stays as it is: the two editors, the stray `prefs.edit()` call, and the "mood"/"mani" keys. The new ArabicFontFragment shares the "save_setting" file, so its keys must not collide. A test should check three things. The fragment inflates `fragment_setting` when attached. The typefaces load from `font/`. The toggles write "mood" and "mani" to "save_setting".